The zuanzhan screens still get the application context through the old AppEnv helper in com.taobao.kepler.utils. That helper is being retired in favour of the shared application-info class. The mine tab's account-switch navigation needs to get its context the same way, so the module builds against a single source for the application.

In ZzMainTabMineActivity, the account-switch path builds an Intent and calls setClass with AppEnv.getApplication() as the context. The target is ProductAccountSelActivity or SwitchShopActivity, chosen by gotoSwitchProduct, which is set from isSingleAccount. According to the comment, the only caller, onSelect, passes false, so in practice the target is always SwitchShopActivity. The import of com.taobao.kepler.utils.AppEnv exists only for this one call. Other zuanzhan activities, such as ZzChargeAcitivty, are moving to appinfo.AppConfig.getApplication() in the same sweep. This file has to follow, or it will be left depending on the retired helper.

I will replace the import with appinfo.AppConfig and swap in the single call. Nothing else in the intent changes: the canGoback and hid extras and the branch on gotoSwitchProduct stay as they are. I still need to confirm that AppConfig.getApplication() returns the same Application instance, and that it is initialised before this screen can be reached. A quick check that tapping switch-account still opens SwitchShopActivity with the expected extras is enough.